The cart detail screen saves wrong or broken data, and sometimes fails with no message. The stored pantry-check SKU list comes out as broken JSON: every backslash is turned into a space, so escaped quotes and special characters cannot be read back. Timestamps for delivery and creation use a 12-hour clock with no AM/PM marker, so afternoon orders look like morning ones. Consumption is worked out only for SKUs that have zero consumption. A SKU with no price crashes the order build. A failed save shows the user nothing. All of this should be fixed.

The presenter turns the pantry-check SKU list into a string with a plain Gson instance and then replaces every backslash with a space. The doc comment says exactly that. Doing so breaks any escape sequence Gson writes. An escaped quote inside a name becomes a space followed by a bare quote, which ends the string early. A Gson HTML escape such as the one for an ampersand or angle bracket loses its backslash and becomes literal text. The result is not valid JSON, or it no longer decodes to the same values. I want the stored string to be real Gson JSON that reads back unchanged.

Keeping the escapes fixes parsing. But default Gson also escapes characters like ampersand, angle brackets and the apostrophe into unicode sequences, which is probably why someone wanted backslashes gone. So I will build the Gson with HTML escaping disabled. Those characters are then stored as themselves, and only escapes JSON actually needs remain, such as quotes and control characters. I will update the doc comment to match. Whatever reads this field later has to parse it as JSON. Any consumer that expects spaces in place of backslashes still needs a look.

Every timestamp here uses "yyyy-MM-dd hh:mm:ss". That is the 12-hour field with no AM/PM marker, so 15:30 is stored as 03:30. This happens in both Tfo builders, in setDateCreated, and in the fallback delivery date during save. I am switching all of them to HH so the stored time is unambiguous and sorts correctly. I am changing only the pattern strings, not DateTimeUtils.

In the pantry-check loop, the else-if branch runs when both getConsumptionCase() and getConsumptionPc() are 0. Inside it, for the matching TfoProduct, it computes a case consumption from getQtyCase() minus getCurrentQtyCase(). That looks backwards: the adjustment should happen when something was consumed. I am inverting the condition to "either is non-zero". That is the exact negation, so no case falls between the two versions. The earlier if branch that fills objectListDelete stays as it is. I should confirm it still takes priority over this one for the SKUs it handles.

When building TfoProducts from pantry-check SKUs, Double.parseDouble(pantryCheckSku.getPrice()) throws on a null price and takes the whole build down. A SKU without a price should add a product at price 0 instead. An empty or non-numeric string would still throw; I am only guarding against null here. The total summing further down already treats unparsable totals as 0, and its comment stays. Finally, the save subscriber's onError is empty, so a failed insert leaves the view waiting with no feedback. I will call getView().result(false, throwable.getMessage()) so the failure reaches the screen. The message may be null, so the view has to cope with that.

Tests should check several things. A SKU list whose names contain quotes, backslashes, ampersands and angle brackets should serialize to a string that Gson parses back to equal objects, with no unicode HTML escapes. A fixed afternoon clock should produce a timestamp with an hour of 13 or later. A SKU with only getConsumptionPc() non-zero should reach the consumption adjustment, and one with both at zero should not. A null price should give a product at price 0, not an exception. A failing save should call result with false.